On the edition screen, the read button's label depends on reading progress. Today that progress loads only from the fragment, and it runs again every time the screen comes back to the front. It should load once, from the view model, when the edition itself starts loading. The comic details screen should get the same treatment.

Right now NorsaLorFragment launches ObserveStateTask(viewModel, 1) in a repeatOnLifecycle(STARTED) block on viewLifecycleOwner. That means every stop/start re-runs the progress load, for example on return from the reader. It also ties the task to the view's lifecycle rather than to the state holder. ComicDetailsFragment does the same with ComicDetailsLoadCoroutine kind 1. I want these loads to belong to the view models and to start once, next to the main load. NorsaLorViewModel's init already calls loadEdition(), so I'll launch ObserveStateTask in viewModelScope with coroutinesContextProvider right there. ComicDetailViewModel gets a launch with its dispatcher beside kind 0.

Once that is in place, the fragments drop the launch block and its imports (Lifecycle, lifecycleScope, repeatOnLifecycle, launch and the task class). A side effect is that the label no longer refreshes when the screen comes back to the front. So the ComicDetailsTest case that sets progress to 1 and cycles the activity expecting "Read again" goes away, along with its ActivityController. The remaining test should pin down that "Continue reading" shows and that the progress endpoint is requested.